In the notes list screen, the state objects handed down from the pane through the ads wrapper, the scaffold content and the top bar carry names that don't match what they hold. One called "search" actually drives the display mode, and one called "display mode" actually holds the sort order. The names should say what each state really is, everywhere along the chain, without changing behaviour.

The nine-argument chain of NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent passes its first three MutableState arguments through in the same positions. They are called searchState, selectionState and displayModeState. NotesListScaffold takes them as selectedState, displayState and searchState, which is a different vocabulary. So the value stored as selectedState is the one upstream calls searchState, and the upstream displayModeState lands in a field named searchState. NotesListTopAppBarContent then receives them in that same order. Everything compiles because every one of these state arguments is a MutableState. As the constructor comment warns, a swap would go unnoticed, and the current names make a swap more likely. From how the values are used, the first of these states is really the display mode and the last is the sort order.

I will rename rather than reorder. The positions and the objects passed stay exactly as they are; only the parameter and field names change to displayModeState, selectionState and sortByState. In NotesListScaffold the first and fourth become displayModeState and sortByState. Its second field keeps the name displayState even though it receives the selection state, so that name still needs a look. I also have to fix the class comment that lists what the body receives. A test should pin down that toggling the display mode and changing the sort from the top bar still affect the list as before.